The hashrate electric and income bindings expose their bound variables as public fields, `model` and `viewState`. Callers can assign these directly, which sets no dirty flag and triggers no rebind. Callers should have to go through the setters, so the list, empty view and refresh layout always update.

Right now the abstract FragmentHashrateElectricBinding declares `model` and `viewState` as public @Bindable fields. Its doc comments warn that writing them directly leaves the views unchanged. The Impl's setModel and setViewState store into those fields and then set bits 0x1 and 0x2 in mDirtyFlags under the lock. executeBindings reads the fields back into locals. Because the fields are public, nothing stops a caller from skipping the setter. The other bindings in the project already use public `mX` fields, for example mViewState in FragmentHostingBillBinding, and they are being tightened the same way. So I'll rename these fields to `mModel` and `mViewState` and make them protected, rather than merely adding more warnings.

In the Impl, the setters and the reads in executeBindings have to point at the renamed fields. The getters in the base class change with them. Anything outside the binding classes that touches `.model` or `.viewState` directly will stop compiling and needs to switch to the setters, so that needs a look. A test should check that setViewState followed by executeBindings updates the empty view, and that getModel returns what setModel stored.